The Android client builds its screens in code, and layout parameters are written as bare numbers like -1 and -2 instead of the framework's named sizes. Other magic values also appear nearby, such as a raw API level 28 check and a literal 0xFFFFFFFF colour. A reader has to remember that -1 means "match parent" and -2 means "wrap content", which makes the layout code harder to review and easier to get wrong. I'd like these spelled out with their standard names so the intent is obvious, with no change to how any screen looks or behaves.

Right now MainActivity builds its views in code and hands LinearLayout.LayoutParams bare integers. The server address field and the confirm button on the setup page get (-1, -2). The project name in the workspace header gets (0, -2, 1). The header and the web screen's back bar get (-1, ui.dp(56)). The conversation list and the WebView get (-1, 0, 1) so they fill the remaining height. The login view does the same thing: its page, password row, submit button and the fullWrap helper all use bare -1 or -2.

The framework constants are ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and WRAP_CONTENT, which is -2. So replacing the literals leaves every value passed unchanged. That is the main point. This is a readability cleanup, and the layouts must come out exactly as they are today. The zero widths and heights paired with a weight of 1 stay as 0, because there they mean "let the weight decide", not a named size.

I'm going to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. The alternative is to qualify each use as LinearLayout.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams where the login view adds its page. That works, but it is long and it repeats the class name already in the constructor. Because the constants are defined once on ViewGroup.LayoutParams, one pair of static imports covers both the LinearLayout and FrameLayout call sites. I'll keep that import block in the same place in both files so they read alike.

While I'm in the login view I'll clear the other magic values the task mentions. The accessibility-heading guard compares SDK_INT against 28; Build.VERSION_CODES.P is that same level, and the existing comment already says the API exists only from 28. The ripple mask colour 0xFFFFFFFF is the same int as Color.WHITE, and Color is already imported there. Neither changes behaviour. Other classes, such as the ui helper, probably carry similar literals and deserve a look, but I won't change anything I haven't checked.

There is no new logic here to unit test. What matters is that the app still compiles and the screens look the same. A quick check should cover four things: the server address setup page, the workspace header at 56dp with the conversation list filling the space below, the web screen with its bar and WebView, and the login form with its full-width submit button. A layout or screenshot test of those screens would catch any accidental swap of width and height.